The results list screen, and the splash screen with it, are hard to read because of sloppy names. The participate button's field is misspelled, the intent that opens the contest screen has a misspelled throwaway name, the splash screen's network checker field is a cryptic abbreviation, and the list's paging check compares the scroll state against a bare 0. I want these names spelled out correctly and the idle check expressed in terms a reader recognises. Nothing a user sees should change: joining a contest and loading the next page must work as before.

Today the participate button is held in a field spelled partcipate_button, even though the layout id it is bound to, participate_button, is spelled correctly. The click handler builds an Intent named testIntnet to open Contest with the FBUserId extra, starts it and finishes the activity. The name suggests a test that no longer applies. In the scroll listener, onScrollStateChanged checks scrollState==0, and a comment has to explain that 0 means the list is not scrolling. In the splash screen the NetorkConnection instance is called ntwrk_con. None of this is a bug. It is just noise that slows anyone reading the paging or contest-entry flow.

I am renaming the field to participate_button, the intent local to contestIntent, and the splash field to networkConnection. I am also replacing the literal 0 with SCROLL_STATE_IDLE. Because the listener is an anonymous OnScrollListener, that constant resolves unqualified from the interface, and it is the framework's name for the value 0, so the comparison means exactly what it did. I am updating the comment so it no longer needs to decode the number. I am leaving the NetorkConnection class name alone. Renaming a type touches every file that uses it, and that is a separate, wider change. Here I only fix the local names.

Both renamed fields have default (package) visibility, so other classes in the package could reference partcipate_button or ntwrk_con. I still need to search for such uses before renaming, or the build breaks. The local intent rename is self-contained. Since behaviour should be identical, checks should confirm that tapping participate still opens Contest with FBUserId and closes this screen. They should also confirm that reaching the bottom of the list and stopping still requests the next page.